findLatestJumpFile returns the jump file with the oldest fromVersion rather than the newest. Callers that want the most recent jump file for an infobase language get a stale one instead. It should return the file with the highest fromVersion, and on ties the first one listed should win.

Right now findLatestJumpFile walks language.infobaseJumpFiles and replaces maxJumpFile whenever the candidate's fromVersion is smaller than the current one. So it picks the minimum. That contradicts both the function name and the maxJumpFile variable, and the comment describes the wrong behaviour. The fix is to flip the comparison to greater-than. I keep it strict so that on equal fromVersion values the earlier entry still stays, as the comment already promises. I also rewrite the comment to say "largest". I could replace the loop with maxByOrNull, which also keeps the first of equal maxima. But the explicit loop is small, and changing only the comparison keeps the edit minimal.

An empty list still gives null because maxJumpFile starts as null. A test should check three things: the highest fromVersion wins when entries are out of order, ties return the first entry, and an empty language returns null. Callers that may have been built around the old minimum behaviour probably need a look.